Almost nothing on XYChart works. Adding a bar, line, step line, spline, trend, area, scatter, box-whisker, box, HLOC, candlestick, inter-line, vector or contour layer throws UnsupportedOperationException. So do laying out the axes, painting, the HTML image map and looking up the nearest x value. No XY chart can be built or drawn. All of these should work: charts render with each layer at its data values, the legend and axes lay out, image maps and nearest-value lookup work, and zoom and track viewers can read the plot area edges. A single-color inter-line fill should also fill both sides of the lines, not just one.

Right now every public builder on XYChart ends in a "[xy]" UnsupportedOperationException. So do the internal hooks onLayoutLegend, onLayoutChart, onPaint, onGetHTMLImageMap, zoneColor and both filterData overloads. The overloads with fewer arguments already delegate to the full forms, so the full forms are the gaps to fill. The layer classes now carry their own data setters, such as setBoxData, setHLOCData, setColors and setColorMethod. I can keep XYChart thin: each builder creates the layer, registers it through plotArea.addLayer, sets the 3D depth or combine method, and hands over the data. A null data array only creates the layer, so it can be filled later.

Two builders need more thought. The multi-color bar layer has to give each bar its own color and legend name. Rather than add a per-bar color path to BarLayer, I make one data set per bar. Each set holds its bar's value and NoValue everywhere else, and the layer uses Chart.Stack so every bar keeps the full bar width. Colors cycle through the array, and missing names become null. The box-whisker builder maps a missing edge color to the whisker color. The HLOC builder treats a colorMode of -1 as 0. The three-argument addInterLineLayer currently passes -1 as the second color, so only one side fills. It should pass the same color for both sides.

Layout goes through a private layoutPlotArea. If no plot area position was set and no pack was asked for, it packs into 10, 10, width - 11, height - 11. Bars, boxes and HLOC items each sit in a slot, so when neither x axis has an indent set (both report -1) I turn on indent for the primary x axis. Otherwise the first and last items get cut at the plot edge. A pending pack places the plot area at the pack rectangle first if no position was set, because the axes scale to its size, and then calls plotArea.pack. Without a pack, only the axes are laid out. layoutAxes runs the legend layout and then this, so callers can read scales before drawing. Painting goes back to front: background and zones, the layers behind the grid, the frame and grid, the remaining layers, then axes and marks. Before the front pass I copy the line color into SameAsMainColor so that axis titles pick it up.

For getNearestXValue I ask each layer for its nearest x and compare candidates by pixel distance on the x axis, not by value. If no layer has data, the value itself is returned. zoneColor wraps a ZoneColor brush in a dynamic color. The brush works out whether the threshold runs along the x or a y direction from the axis orientation. It also checks whether values grow toward smaller pixel coordinates, so reversed and swapped axes pick the right side. filterData slices by trimStart and trimLength when trimLength is not negative. I clamp the start and compute the end in long so that a huge length cannot overflow.

The viewers need the plot area edges for zooming and track cursors. So getProperty sends the 512 group to the plot area, and everything else goes to the base class. The browser-side model is written by an onJSONize that lays out first and then serializes the plot area. The image map also lays out first, because item regions depend on the layer layout. Whether the other viewers and the plot area's getProperty handle exactly these ids still needs a look.

The tests should render PNGs and check pixels. Bars should fill at their values, with one image map area per bar. Lines should pass through the expected rows. Arrows should land where the data puts them. A multi-color bar chart should show each bar in its own color. A single-color inter-line layer should fill on both sides. Trimmed data should produce the expected count of image map areas.